Callback classes such as ActionRunner implement a project-local Invokable interface and return an unclear xd3.a singleton. They should use Kotlin's standard no-argument function type and return Kotlin's Unit. That way they interoperate with Kotlin code that expects a plain lambda and read clearly.

ActionRunner implements Invokable, and its invoke() switches on index. Per its doc comment, 0 and 1 pass the item's plate to the primary or secondary handler, and any other value stores the plate number. It holds xd3.a as its unit result. Invokable probably mirrors kotlin.jvm.functions.Function0, and xd3.a stands for Unit. Keeping a parallel interface means these objects can't be handed directly to Kotlin APIs typed as () -> Unit. Wrapping them in adapters would keep the duplicate type around, so I'd rather switch to Function0 and Unit.INSTANCE directly.

This can't be done in one file. IndexedAction, ActionInvoker, WindowUpdateTask, SafeInvoker and the others move to Function0 as well. The casts in SearchFeatureHub.runCleanup and CaseDispatcher.toListenableFuture become Function0. PermissionStorageProvider's field and constructor take Function0. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda. Whether anything else still references Invokable or xd3 still needs a look. The switch logic in invoke() stays the same. A test should check that each index still reaches the same handler and that invoke returns Unit.INSTANCE.